Every time we build a widget through IBISComponentFactory and give it a name with withName, the result has to be downcast by hand to IBISJRadioButton, IBISJTextField, IBISJPasswordField and so on. The casts clutter every dialog and panel and would only fail at runtime if they were wrong. The factory and the naming call should hand back the specific component type directly, so callers can assign them without casting.

In this panel, xmlButton, textButton and srcStaticValuePasswordText are each built with a factory call chained into withName, then cast to IBISJRadioButton or IBISJPasswordField. The casts are needed because somewhere along that chain the static type is probably widened: either the factory method or withName returns a common base type rather than the concrete component. The same pattern repeats across many dialogs, for radio buttons, text fields, password fields, buttons, toggle buttons, check boxes and the translatable text area and HTML editor. I want to fix the type signatures once so the chain keeps the concrete type. That means each create method returning its concrete IBIS class, and withName returning the receiver's own type, probably through a self-typed generic or covariant overrides. The alternative of leaving the casts or adding per-type naming helpers just moves the noise.

After that, the casts at each call site can simply go. Behaviour stays the same: the same text, names and listeners apply. Some casts may remain for now. The IBISJComboBox cast in VariableInstanceDialog, for example, still needs a look to see whether createComboBox gets the same treatment. The main check is compilation. A small test should confirm that withName still sets the component name and returns the same instance with its concrete type.